The helper names on ErrorLogger don't say what the helpers do. `checkEnumValue` really asserts that a value is non-zero. Meanwhile `log`, `logError` and similar calls all log a message together with a throwable. Call sites should read accurately, so that maintainers do not misread the checks or the logging calls.

In DockIdentityValue.hashCode, the first five fields are folded with the 1000003 multiplier, ending with buildType. Then `ErrorLogger.checkEnumValue(this.buildType)` runs before the remaining fields are mixed in. OmahaEvent does the same with its `result`. The name suggests enum range validation. Judging by the other call sites, the helper probably only rejects zero. So I am renaming it to `requireNonZero`, which states the contract at the call site and leaves the hash arithmetic and field order as they are. I am not adding a new enum-checking method, because the behaviour is not meant to change.

The logging calls get the same treatment. Calls spelled `log` or `logError` that take a message, class path, method, line marker, file and throwable all become `logWithCause`. ErrorLogger itself needs the renames, and every caller across the project must be updated; remaining references still need a search. Tests should confirm that equal DockIdentityValue objects still hash alike and that a zero buildType is still rejected.